The dialog-select-camp binding class does not use the standard data-binding names. Its nullability annotations are the unclear `e.n0_2` and `e.p0_2`, and its `inflate` and `bind` helpers get their default component from `DataBindingUtil.i()`. Nobody can tell from these names what a parameter accepts or which component is used, and tools that read nullability get nothing from them. The class should say plainly which values are non-null and which may be null, and it should fetch the default binding component under its documented name. The inflate/bind behaviour must stay exactly as it is now.

`DialogSelectCampBinding` is an abstract `ViewDataBinding` with two public view fields, `image` and `textView`. It also has the usual family of static factories. The one-argument and three-argument `inflate` overloads and the single-argument `bind` pass `DataBindingUtil.i()` down as the component. The two deprecated `inflate` overloads go to `ViewDataBinding.inflateInternal` with `R.layout.dialog_select_camp_banding`. The deprecated `bind` casts the result of `ViewDataBinding.bind` for that same layout. Every nullability marker is written as `@e.n0_2` or `@e.p0_2`. Where they sit makes the meaning clear enough: `n0_2` is on the returned bindings, the view fields, the inflater and the view, so it means non-null. `p0_2` is on the optional parent `root` and the `component` object, so it means nullable.

The problem is naming, not logic. `e.n0_2` is not a recognised nullability annotation, so lint and Kotlin callers probably learn nothing from it. `DataBindingUtil.i()` hides the fact that it returns the default data-binding component. The comments inside the methods repeat `i()`, so even the documentation is opaque. Related binding classes have the same problem. `DialogImageStandardBinding` needs the same treatment. Concrete subclasses like `StatusTextBinding` and `TopRecyclerBinding` have overrides named `B`, `l0` and `n0`, and they call `F0`. These really are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so they need to be renamed too for the overrides to line up with `ViewDataBinding`.

I'll write the annotations fully qualified, as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, instead of adding imports. That keeps the change local to each annotation site and avoids import clashes across the many binding files that are changing together. The other choice would be to keep the short names and define aliases somewhere. That would keep nullability invisible to tooling and leave the confusion in place, so I'm not doing it. I'll use `p0_2` → Nullable and `n0_2` → NonNull consistently, based on the parameter roles above. The default component becomes `DataBindingUtil.getDefaultComponent()`, and the inline comments get updated to name it, so they stop referring to a method that no longer exists under that name.

Behaviour must not change. The layout id passed to `inflateInternal` and `bind` stays `dialog_select_camp_banding`. The detached two-argument `inflate` still passes a null parent and `attachToRoot` false, and the `@Deprecated` markers stay where they are. One edge case matters here. If `getDefaultComponent()` were not the same method that `i()` stood for, the default paths would quietly pick up a different component. I'll check `DataBindingUtil` in the project to confirm the rename is a pure alias. I also need to check whether any remaining file still imports or references the `e` annotations before that type can be considered unused.

For tests, the main guard is that the project compiles with the subclasses' renamed overrides matching the base class. Beyond that, a test should inflate this binding with and without a parent. It should assert that the returned object is non-null, that `image` and `textView` are populated, and that the root view is detached when no parent is given. It should also call `bind` on a view inflated from the same layout and check that the cast succeeds.